Two tests each carry their own copy of the trick that stops System.exit, which on Android ends the process and here would end the JVM: MenuJobsTest's exit test and the Play runner. Each installs its own security manager and counts or throws differently. I want one shared way, so that any test that drives the game to its exit can stop it and count it in the same way.

Right now MenuJobsTest builds an anonymous SecurityManager that permits everything, counts calls in a local AtomicInteger and throws a plain SecurityException carrying the status. Play builds an almost identical one that throws its own private Exit type and counts nothing. Both reset to null in a finally. I'm moving this into GameTestBase as a static exits counter, reset by stopExits, plus allowExits and a protected Exit subclass of SecurityException. Tests can then catch Exit rather than any SecurityException, so an unrelated security failure isn't mistaken for the game exiting.

The counter is static because the manager is global and the exit may come from the game thread. MenuJobsTest should keep calling allowExits only once the game thread has died, so a late exit can't kill the JVM. Both callers need their imports and local copies removed. A test should confirm that clicking the confirm button ends the game thread.